The hand-kept data binding classes, such as EmptyTextBindingImpl, call and override base binding methods through unclear single-letter names (y, I, v, B, t, k). These probably do not line up with the data binding library's real ViewDataBinding API, so overrides and calls may not connect. They should use the library's documented method names.

Right now EmptyTextBindingImpl builds its views through y(...), tags the root with I(rootView), and triggers a first bind with v(). It overrides v, t and k as the reset, pending-check and bind steps, and v calls B() to schedule a rebind. The bodies are sensible: they set mDirtyFlags to 0x1L, check it against zero, and copy it under a lock. Only the names are the problem. If the base class exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, then these @Override methods probably do not compile, or they miss the framework's hooks.

I am keeping every body as it is and renaming only the calls and overrides. The same pattern repeats across NewsItem, StudentCard, ActionSwitch and RefreshList, including c to notifyPropertyChanged, s to getColorFromResource, F to setContainedBinding, G to setLifecycleOwner and sIncludes.a to setIncludes. Other binding classes probably need the same sweep. A test should inflate the layout and check that hasPendingBindings clears after executeBindings runs.